The callback that fills the job edit screen after loading a job's details is hard to read. Its parameters and locals have meaningless names such as paramString, localCalendar, i, j, k and l. It reads calendar fields by bare numbers like 1, 2 and 5. It also casts cached name lookups to String even though they appear to return strings already. Please make this class readable so the next person can follow what it does, with exactly the same behaviour: same fields set, same text shown, same failure handling.

Today onSuccess parses the response into a JobDetailModel with JobApi.parseJobDetail and reads the current date and time from a Calendar. It stores the model on the activity and then re-parses the same text as a JSONObject to fill cityText, areaText and sortText from "cityname", "arearname" and "sortname". Any exception is swallowed, and show() runs afterwards. show() copies the ids from jobDetail and, when cityId or sortId is positive, overwrites those labels with names from CityNameCache, the activity's nameCache and AppUtil.getCategoryMap(). onFailure does nothing. None of this logic is wrong for my purpose. The problem is that the names (paramString, localJSONObject, i through i2) and the numeric calendar fields hide what is going on.

I'll rename things to say what they hold: the activity parameter, responseText and errorText for the callback arguments, and jobDetail, calendar, json and time for the locals. The date parts become year, month, day, hour, minute and second. For Calendar, I'll replace the integers with the named constants they stand for: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 10 is HOUR, 12 is MINUTE and 13 is SECOND. I'm mapping 10 to HOUR and not HOUR_OF_DAY on purpose, so the value stays on the 12-hour clock exactly as now. The +1 on the month stays too. The time string is probably not used anywhere in this method. Deleting it would be a separate decision, so I'll keep it under a clear name and leave that question for later.

In show(), the (String) casts on the three map lookups look redundant. Dropping them only compiles if loadCityNames, getAreaNames and getCategoryMap return maps typed with String values. That still needs a look in those classes. If any of them returns a raw map, I either keep that cast or fix the declaration, and fixing the declaration would touch another file. I'd rather confirm they're typed and keep this change to one file.

I'm not changing the swallowed exception, the parse-twice approach, or the "arearname" key spelling. Each of those changes behaviour or depends on the server's format, and mixing them into a rename would make review harder. The jobDetail field and the text views on Xiugai keep their names, so nothing outside this class has to change.

Since behaviour should be identical, the main check is that the project compiles. Beyond that, a test should pin down a few things. Feeding onSuccess a sample response should set activity.jobDetail and fill the three labels from the JSON. When the ids are positive, the labels should then come from the caches. Calling onFailure should leave the activity untouched.